Apex code that names a System-namespace type without its prefix, such as Comparable, does not resolve through the caching symbol provider. Apex resolves these names implicitly, so the indexer should find them as well. Without that, references to them stay unresolved.

The key-building method in CachingSymbolProvider gathers candidate names to look up, in order. It tries the name as an inner type of the referencing type's top-level type, then with the referencing type's namespace, then the name exactly as written. Lookups ignore case, which is probably why the keys are kept lowercase. Apex makes System types visible without any qualifier. If the index stores Comparable as system.comparable, none of these keys will ever match it. I will add a "system." + name key as the last candidate. Putting it last keeps user and namespace types ahead of the System fallback, so a local class named Comparable still wins. I also need to update the class Javadoc so the stated order includes this step.

One edge case is an already-qualified name like System.Comparable, which would produce system.system.comparable. That key is harmless because nothing matches it. A test should check that an unqualified Comparable resolves to the System type, and that a same-named inner or namespace type still takes priority.